The binding class for the activity_total_team layout handles a missing required view badly. It finds views through helpers in a package whose name and purpose are unclear. It reports the failure through a method on `InsetsListener`, and if that call returns normally the binding comes back as null. Callers can then get a half-working screen and hit a NullPointerException far from the real cause. The wanted outcome is for binding to fail at once with a clear "Missing required view with ID: …" error. This screen should also find its views the same standard way as the other view-binding classes.

Today the static bind method walks the required views inside a labelled `missingId` block. These are animationView, historyText, progressBar, recyclerView, swipeRefreshLayout, tabLayout and toolBar; the root is also cast to `LinearLayout` as `main`. It sets `id` before each lookup and calls `ViewFinder.findChildViewById`. On the first null it breaks out, resolves the resource name of `id`, passes the message to `InsetsListener.fail`, and then returns null. The return null is the weak point. Whether `fail` throws is unclear from this class. If it does not, callers receive a null binding with no hint of which view was absent. It is also odd for a class named for insets to own error reporting. The sibling bindings use yet other helpers, such as `ViewFinder.find` and `Errors.fail`, so the way they fail is inconsistent.

I will switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I will replace the fail call and the null return with a direct `throw new NullPointerException` carrying the same message. That makes non-null fields a hard guarantee and keeps the message text unchanged. I could instead keep the helper and make `fail` throw, but then the guarantee would rest on a method this class cannot see. A throw at the site is explicit, and the compiler then knows the method never falls through.

I keep the explicit casts. A view with the right ID but the wrong type still fails with a ClassCastException at the cast and never reaches the missing-ID message, and that does not change. The `id` bookkeeping is unchanged, so the message still names the first view that is absent. The unchecked root cast to `LinearLayout` also stays as it is.

The other binding classes need the same treatment so that all of them fail the same way. I still need to check that the viewbinding library is on the module's classpath. I also need to check whether anything else still uses the old `ViewFinder` and `InsetsListener`/`Errors` helpers before touching them. A test should inflate a layout that lacks one required ID and expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A second test should confirm that a complete layout gives a binding with every field non-null.